SignInFragment's view binding implements Unbinder but never clears the fragment's bound view fields. The fragment unbinds in onDestroyView, and after that it still holds the old edit texts, button and link. Unbinding should release those views and fail clearly if it is called twice.

Right now SignInFragment_ViewBinding keeps a reference to the fragment. In its constructor it fills edtEmail, edtPassword, btnSubmit and tvForgetPassword through Utils.findRequiredViewAsType. The class does not provide an unbind() that clears them. SignInFragment calls unbinder.unbind() in onDestroyView, so the fragment keeps its four view fields after the view is destroyed. Fragments often outlive their views, so that old view hierarchy stays reachable. I could null the fields by hand inside onDestroyView. The binding class is the one that assigns them, though, and the other _ViewBinding classes such as EntryActivity_ViewBinding and ConfirmCodeActivity_ViewBinding follow the usual Unbinder pattern, so I keep the clearing here.

unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then drops the binding's own reference and sets each of the four fields to null. A test should bind, then unbind, then check that all four fields are null and that a second unbind throws. Code in the fragment that runs after onDestroyView, such as a late network callback in submit, probably needs a look, since those fields will now be null.